The carousel adapters no longer compile against the shared base adapter, the shared card layout and the shared click-listener signature. The direction carousel adapter duplicates its bind logic through a cast-based forwarding override, rejects a missing text size, and refers to an image view name that the card binding no longer exposes. Bring it in line with the others so the module builds and binding stays type-safe.

Right now TaxonomyDirectionCarouselAdapter overrides the untyped onBindViewHolder(RecyclerView.ViewHolder, Int) and casts the holder to TaxonomyDirectionCarouselVHStory before calling a separate typed overload. The comment there admits the cast only holds if every holder came from onCreateViewHolder. The base adapter probably now takes the holder type as a generic, so I can drop the forwarding method and put `override` on the typed one. That removes the cast and the duplicate entry point. I keep the alternative of leaving the cast in place off the table, because it would duplicate a signature the base adapter probably already declares.

The adapter's textSize probably comes in nullable now. The other carousel bind methods switch to TextSize?, so I make the holder's bind and the static bindData take TextSize? too and pass it straight to TodayViewHolder.setTextScaleSizeFor. I still need to confirm that method treats null as "no scaling" rather than failing. The card binding now names the image view ivImage instead of ivContent, as the Watch carousel adapters also do, so bindData loads into ivImage. Elsewhere, setUpMaxHeightItem overrides in other adapters take List instead of MutableList, and onItemOptionsClick's named argument becomes justClose. This file's own overrides still need a look for both. A test should check that binding with a null text size works and sets the title, category and image, and that the measuring card still sizes to the longest values.